The staff management list builds its image URLs and its delete-employee and certify-employee request URLs from a hard-coded server address written directly into the adapter. Elsewhere in the app the same address is hard-coded too, and sometimes as a different host. The server location should be defined once and shared, so pointing the app at another backend doesn't mean editing every screen.

Right now StaffManagementAdapter joins a literal base of host plus "/point" with each staff member's image path before passing it to bitmapUtils.display. The delete and "pass authentication" click handlers do the same thing with literal strings ending in mobile/shop/deletetech-t? and mobile/shop/authentication-t?. Each of those literals then gets the id, userid and Comm.time() appended. Other adapters carry the same base, and some of them use a different host, which shows how easily the copies drift apart. Comm already supplies time() and is imported here, so it is the natural single home. I'll use Comm.ADDRESST for the image base and endpoint constants, DELETE_EMPLOYEE and BY_CERTIFICATION, for the two actions. I'll append "?" myself because the query building stays unchanged.

The constants have to reproduce the old paths exactly. That means ADDRESST must hold the base with no trailing slash, because image paths are concatenated onto it directly. Each endpoint constant must carry no "?" of its own. Comm still needs checking for whether these constants already exist or need adding. A test should pin down that the built URLs match what the old literals produced.